Several screens rendered by the shared Compose screen lambda crash as soon as they draw. Each branch casts its captured values to types the callers never pass. This hits the savings deposit list rows, the sync server toggle, the shift header that shows the user name, and the consignment note actions. A sibling screen lambda has the same fault for its list callback. Each branch should treat its captured data as the object its caller really supplies. The savings rows should show date, percent, sales, capital and saved amounts, plus a working delete button. The shift header and server toggle should render normally.

`ComposeScreenLambda` is one big switch over captured `primary`/`secondary` values, and each branch casts them before use. Several of those casts name types that do not match what the call sites pass. The server toggle branch casts `secondaryData` to `WifiSyncViewModel`. The note branch casts `primary` to `ExpenseActions`. The list row branch casts `primary` to `BranchItem` and `secondary` to `ProductBatchRow`, then reads `storeName`, `revenue`, `purchases` and `profit`. The shift header unwraps the state holder's value as `ShiftScreenState`. Java only checks these casts at runtime, so each branch probably fails with a ClassCastException the first time it composes.

The direct fix is to cast to the real types. The server toggle gets `KasGoProViewModel`, the note actions get `ConsignmentViewModel`, the row item gets `SavingsDepositRecord`, the row's second value gets `PosDashboardViewModel`, and the shift state gets `ShiftUiState`. Another approach would keep the wrong casts and adapt the data where the lambda is built. That only moves the mismatch somewhere else, and the rest of each branch already works as a savings row, a consignment action or a shift header. The row's icon button also needs the right content. It currently uses `HomeComposableSingletons.iconContent`, and it should use `PosScreenComposables.deleteComposable`, because the click handler built from `batch` and `item` is a delete action on a deposit record.

Once the row item is a `SavingsDepositRecord`, its fields have to be read by their real names. The leading label comes from `dateLabel`. "Omzet" shows `salesAmount` and "Kulakan" shows `capitalAmount`. The large success-coloured figure shows `savedAmount`. `percent` keeps its name, so the title is still the label, " • ", the percent and "%". The local variable is still called `storeName` and the comment still talks about a store name. That is misleading now, and I should probably rename it or fix the comment. The layout, the text styles and the `c.i(batch) | c.g(item)` rebuild key all stay as they are.

Imports follow these changes. `BranchItem`, `ProductBatchRow`, `HomeComposableSingletons`, `WifiSyncViewModel` and `ShiftScreenState` are no longer used and should go. The new types need imports. If I replace the `ShiftScreenState` import in place, `ShiftUiState` ends up imported twice. Java accepts that, but it should be collapsed into one line. `ConsignmentViewModel` is already used here unqualified, so I need to check that it resolves, either from the same package or through an import I have not touched. The same cast fault exists in `ScreenContentLambda`: there `capturedB` is cast to `CategoryViewModel` but is a `ConsignmentViewModel`, so it needs the same fix. Other branches in this file may cast just as wrongly, and I still need to check the ones I am not touching.

For edge cases, the shift header's null-session path does not change. A null `session` still leaves `userName` null, and the text falls back to an empty string after the bullet. The note branch keys on `c.i(actions) | c.g(entity)`, and that works for any actions object, so only the cast matters there. The server toggle still reads `isServerRunning()` from state and rebuilds `ServerToggleAction(viewModel, 4)` when `c.i(viewModel)` reports a change.

Tests should compose each affected branch with the objects the real callers pass and confirm that nothing throws. For the savings row, a test should check that the title uses `dateLabel` and `percent`, and that the summary shows formatted `salesAmount` after "Omzet" and `capitalAmount` after "Kulakan". It should also check that the large figure shows `savedAmount`, and that a tap on the delete button calls the handler built from the `PosDashboardViewModel` and the record. A shift header test with a null session and one with a named session would fix the user name text.